When the server rejects an address action, such as a delete or a default change, the address list quietly does nothing. The user gets no feedback. The same silent failure happens across other request callbacks. Users should see the server's error message so they know the action failed and why.

In the address adapter, two request callbacks parse the response and then call notifyDataSetChanged. When ApiResponse throws a ServerException, the catch block only prints the stack trace. The list stays as it was and the user sees nothing, so a rejected action looks the same as one that never happened. The exception already carries the server's message. I'll show it with DialogUtils.showToast, passing the adapter's activity as the context, and add the import. A toast is better than a modal dialog here because it doesn't block and it matches a transient failure.

The same silent catch appears in the other callbacks too: delete, collect, message delete, contact delete and address save. I'll apply the same toast in each so the behaviour is consistent. The dialog cleanup after the catch in those callbacks that have one still runs. A test should force a ServerException and check that a toast with its message appears.